Check-ins are never exchanged with the server. The sync service only counts pending rows, and its sync step always reports failure. Check-ins recorded on the device therefore stay unsynced forever, and check-ins made or deleted elsewhere never arrive.

The service should do three things. It should send the user's unsynced check-ins, including deletions. It should then fetch the server's changes page by page, storing new and edited ones and dropping deleted ones. It should also let the UI ask for another page and learn whether more remain. Listeners should hear about the changes, and on the main thread about each load's result.

Right now `onCreate` builds the `Store`, counts pending rows into `pendingCount`, and calls `sync()` on the worker. But `sync()` simply returns false. Nothing talks to the server, so rows marked unsynced never change state and the store only ever holds what was created locally. The change listeners and `updatePendingCount()` are already wired up, so the missing part is the network exchange itself.

The server endpoint, described by the new request class, accepts a POST of check-ins as a JSON array. It also answers a GET for changes after a sequence number, oldest first, with a `has_more` flag. Given that, I split a sync into two steps. `push()` sends whatever `store.pending()` returns, then marks those rows synced. `pull()` fetches one page after the last sequence seen, applies it, and returns it. `sync()` loops push-then-pull while the page says there is more. Pushing before each pull means a local edit is on the server before its echo comes back, so the echo only confirms what is already stored.

The last sequence number has to survive restarts and belong to the signed-in user. If it were shared, another account on the same device would start from the wrong place. I keep it in a small private SharedPreferences keyed by `session.getUserId()`, rather than adding a table. In `pull()` I take the maximum of the stored value and each check-in's `sequence` property. I read that property as a double and cast it to long, because that is how the model exposes numeric properties. I write the value back once per page.

There are several edge cases. Without a session, `push()` throws an `APIException` so the caller gets a clean failure instead of a crash. After a successful POST, a pending check-in flagged deleted has to leave the store, because the server now knows it is gone. Non-deleted ones just get `synced = 1`. On pull, a deleted check-in is removed only if `delete()` actually removed a row, so `removed` never lists check-ins we never had. For the rest, `store.put(checkIn, true)` probably reports whether the row already existed, and that decides between `changed` and `added`. After pushing I call `updatePendingCount()` so the badge drops, and `notifyChanged` runs once per page.

For the UI I add `loadNewest` and `loadOlder`, which report to an `OnLoadResultsListener` on the main handler. Because the server pages oldest first, any further load just takes the next page. So `loadOlder` delegates to `loadNewest`, and I say as much in the doc comment rather than faking a second direction. `canLoadOlder()` reflects the last page's `has_more`. The request is kept in a one-element array so both callbacks can see it from the lambda. `CheckIns` needs to carry `hasMore` for all of this to work.

The tests should run against a stub server, signing a user in and clearing the session afterwards. They should pin down several things:
- A load while signed out fails with an `APIException`.
- Pending check-ins are posted and then counted as synced, and a pending deletion disappears locally after pushing.
- Server check-ins land in the store, and server deletions remove local rows.
- The stored sequence advances, so a second load does not refetch the same page.
- `canLoadOlder()` follows `has_more` across pages.